When a manager creates an order and picks a hospital without a contract, the choice goes nowhere. The department picker should then offer that hospital's departments, and the order form should show the chosen department, so orders can be placed for non-contract hospitals.

Today the order flow only proves that the non-contract list, NonContractActivity, shows hospitals outside the company's contracts. Nothing checks that tapping one is remembered. The later step under 护理科室 probably still offers departments only for contracted hospitals, or none at all. So the picked hospital has to carry through to the department picker and then back into TypOrderActivity, with tvDepartment filled in. I would rather store the selection where the contracted path already keeps it than add a separate route for non-contract hospitals, so both kinds of hospital end up in the same order form.

The test should seed a hospital plus a department whose hospitalId matches it. It then taps the hospital, navigates back to the form, opens 护理科室, picks 眼科, and asserts that TypOrderActivity shows "眼科" in tvDepartment. The subscription test also seeds 市第二人民医院. It probably should switch to a seeded, non-company hospital such as 花都区人民医院 so the two fixtures stay distinct.